On the class detail screen, tapping "buy" or "add to cart" before the class details have loaded crashes the app. Separately, the message dialog keeps showing the first message it ever displayed, so later messages are lost. Both taps should do nothing until the details arrive, and each message shown should be the current one.

In the click handler, the btn_class_to_buy and btn_class_add_to_cart cases dereference classDetail right away: isBuildingClass() in one, getClassStatus() in the other. classDetail is probably filled in only after the presenter's load returns. A tap that comes earlier, or after a failed load, throws a NullPointerException. I'll break out of each case when classDetail is null, so the tap is ignored. Disabling the buttons until the data loads would also work, but it means touching every load and error path. A local check is smaller and covers every way the field can end up null.

showMessage builds messageDialog only when it is null and reuses it afterwards, so the text passed on the first call sticks. I'll rebuild the dialog when it is null or not showing, which puts the current text in. While a dialog is visible I keep it and don't replace it, so two dialogs never stack. The later show-if-not-visible step stays as it is. Tests should cover tapping both buttons with a null classDetail and two messages shown one after the other.